The host-level tests for the dictionary module cover word search in each mode, the engine switch and the Dr.eye download, but nothing covers sending the log mail to support. A regression there would go unnoticed, even though users rely on it to report problems. I want a test that opens the log mail from the host and checks three things: a mail app is offered through a chooser, the mail is a SENDTO intent, and its subject names the app and version ("Worldictionary v…"). The test should run on the shared simulated phone like the other tests.

The test class drives DictionaryMain the way a host app does. Each test runs on a simulated phone that already has mounted external storage, 2 GiB free and Bluetooth switched on. The log mail entry point, `VersionManage.showEmailError`, is never called. Under Robolectric, the application's `sourceDir` points at a resource package that has no `classes.dex`. The mail code probably reads the installed package to build its subject or version details, so on today's fake phone it would likely fail or give something unlike a real device. I still need to look at exactly what it reads.

One option is to stub or shadow the version code in the test, but then the path I want covered would not actually run. I would rather make the simulated phone more like a real install. The phone setup will copy every entry of Robolectric's resource package into a temporary APK, add an empty `classes.dex` entry, and point the app at that file. The path has to be set in two places: `sourceDir`/`publicSourceDir` on the ApplicationInfo, and the package manager's stored package info, since code may read either one. If the package already has `classes.dex`, the setup leaves it alone. The temp file is deleted on exit, and any IOException becomes an IllegalStateException so setup fails loudly. The verbose setup message should mention the package file too.

The new test calls `showEmailError(host, false)` and waits for the next started activity, which should be a chooser. It then takes the wrapped `EXTRA_INTENT` and asserts that its action is `ACTION_SENDTO` and that its subject starts with "Worldictionary v". The subject is used as the failure message so a wrong value is easy to see. The class doc comment should list log mail next to the other covered flows.